ServiceFactory still refers to a type name that no longer fits the renamed internal classes, so it stays out of step with AppComponent and the generated factories. It should hand out the current internal object and expose its context to the code that needs it.

Today ServiceFactory imports InternalComponent from co.brimevio.plus.internal, and its static createInternalComponent returns a new InternalComponent. The class keeps its Context as a private property. Elsewhere AppComponent now declares internalComponent as BrimevioInternal, so the factory's return type has to match or nothing will compile. The simplest fix is to swap the import and the return type to BrimevioInternal and keep the method name createInternalComponent. Callers probably use that name already, and renaming it would spread the change for no gain. The context becomes a public @JvmField, probably so Java-side generated factories can read the field directly instead of going through a getter. That choice needs a look: every reader should use the field, and nothing should expect a getContext accessor.

Other references to InternalComponent across the project still need checking, since some other files are renamed in the same pass. LocationClientFactory now types its result as FusedLocationProviderClient, and that only holds if getLocationClient's return type matches it, so I should confirm it. A test should pin down that createInternalComponent returns a fresh BrimevioInternal on each call. A second test should check that the context exposed by the factory is the same one passed to its constructor.